VsockPortForwarder is built on project-specific helpers: ServiceScope, ConnectionSlot, RingBuffer, WindowBoundsProvider.launcher, and a relay API of isCancelled, isClosed, connection, release and awaitCompletion. The rest of the coroutine code does not share these. The Java task runner that accepts clients also hand-rolls a permit loop against a custom limiter. Relays that finish also stay in the forwarder's set until close(). The forwarder should use the standard coroutine job, scope and semaphore types. The task runner should be able to reach its state directly, and ended relays should stop being tracked. This keeps accept and relay handling consistent and easier to maintain.

Today the forwarder takes a ServiceScope and keeps its state private: a lock, a ConnectionSlot tied to the scope's Job, a set of StreamRelay cancellables, and a RingBuffer(64). It starts the accept loop through WindowBoundsProvider.launcher.launch. In connectRelay it attaches the vsock connection only if the relay is neither cancelled nor closed and has no connection yet. Otherwise it calls release() and returns. If the attach succeeds, it waits in awaitCompletion(). Meanwhile the Java SuspendTaskRunner reads forwarder.limiter as an InflightLimiter. It runs its own CAS loop over a PERMITS updater, clamping the count above capacity and dropping the connection at zero.

That limiter logic is just a semaphore's tryAcquire, so I want forwarder.limiter to be a kotlinx Semaphore(64). The runner then calls it instead of duplicating the permit arithmetic. Because Java code reads port, context, lock, connectionSlot, cancellables, limiter and closed directly, I am exposing them as @JvmField instead of through private fields or getters. The constructor takes a plain CoroutineScope, and the accept loop is started with context.launch(Dispatchers.IO). The project then no longer needs the bespoke launcher.

I am making connectionSlot a SupervisorJob parented to the scope's Job. A failing relay then does not cancel its siblings or the accept loop, and cancelling the parent still tears everything down. The relay side gets a simpler contract. Attach happens only when the relay is not closed and its downstream is null. An unattached connection is closed rather than released. The coroutine stays alive by running relay.relay() itself instead of waiting on something else to run it. I am also adding a way for a relay that has ended to drop itself from cancellables under the lock. Without it, close() would walk relays that are long dead and the set would only grow. StreamRelay must expose lock, closed, downstream and relay() and call back on completion. RelayTask calls connectRelay. Any place that constructs the forwarder with a ServiceScope probably needs a look.

Tests should pin down several things. At most 64 clients are relayed at once, and a further client is dropped while all permits are taken. If the relay closes before the vsock connection arrives, the connection is closed, not leaked. A failing relay leaves other relays and the accept loop running. After a relay ends it is no longer in cancellables, and close() still shuts down the live ones and stays idempotent.